The group menu shows the group name from a separate string field on the group-state object, alongside another name field. The two can disagree, so the menu may show an empty or stale name. There should be one group name, and the menu should show it.

The group state object keeps two strings for the group's name. One is `name`, declared elsewhere in the class. The other is `groupName`, which the constructor and `reset()` set to "". `GroupMenu` passes `gi.groupName` both to the drag animator's label and to `GlTextRenderer.drawTextAtPart` for "search_str1". If the loading code fills `name` and not `groupName`, which I still need to confirm, the menu shows a blank name. Even if both are filled today, they can drift apart.

I could copy `name` into `groupName` wherever it is set. That keeps two sources of truth, so instead I am dropping `groupName`. The constructor and `reset()` will clear `name`, and all three `GroupMenu` call sites, animated and plain text, will read `gi.name`. Any other reader of `groupName` has to be found and switched too. A test should check that after group data loads, the menu label equals `name`, and that after `reset()` the name is empty again.